The app reaches the application context in two ways: `GallaraApplication.getContext()` and `App.appCxt()` from the util package. Having two accessors for the same thing confuses callers and splits maintenance. Callers should go through one application-level accessor so there is a single way to get the context.

In `SystemMsgViewModel`, `fetchMessageList` and `onSendClick` both build the `ApiCaller` from `GallaraApplication.getContext()`. Other classes, such as `SelectSchoolViewModel`, `LeanplumVariables` and `SingleQuestionViewModel`, mix that call with `App.appCxt()` from `co.drasalix.gallara.util`. I am merging these into one `App` class in `co.drasalix.gallara.application` that exposes `getContext()`. In this file that means swapping the import and the two call sites. Nothing else changes: the canned-message fetch and send keep the same arguments.

The rename has to reach every caller of either old accessor in the same step, or the build breaks. Some files now end up importing `co.drasalix.gallara.application.App` twice where they used to import both old classes. I probably need to look at whether that duplicate import is tolerated or should be trimmed. I also need to check for leftover references in files I haven't opened yet. There is no behavioural change to test beyond a successful compile and the existing flows still working.